The write-off mapper no longer lines up with the write-off domain models and request classes. Their constructor parameters now carry different names (for example `productId`/`productInfo`, `hasTaskByBlock`, `responsible`, `totalSku`, `weightsInGrams`), but the mapper still passes the old names, so the module will not build. The mapper should build each task, product, part, category and request object under the current parameter names. Every value and every conversion must stay exactly as it is today, so that screens and requests behave the same once the project compiles again.

The mapper builds every write-off object with named arguments: task list items, full tasks, product items (piece, weight and planned), part items, categories, and the piece and weight requests. The models themselves now use different parameter names. The stub repository, for instance, already builds `WriteOffProductItem` with `productId`, `productInfo`, `hasTaskByBlock`, `isForSale`, `nonPartQuantity` and `writeOffRepeatCoffee`. Named arguments have to match a parameter exactly, so every call that still says `hasActiveInventoryTaskForBlock` or `isNonPartQuantityChecked` fails to compile. Fixing the names is the whole need here. No behaviour is supposed to change.

I'm renaming only the argument labels on the left side of each assignment and leaving every right-hand expression alone. The task summary takes `responsible` instead of `assignedUser`, `totalSku` instead of `plannedProductsQuantity` (still the size of `plannedProducts`), and `totalItems` instead of `totalPartsConfirmedQuantity` (still the sum of each part's `plannedQuantity`). The full task takes `responsible`, `cancellableTask` and `hasActiveInventoryTaskByBlock`, and that last one now matches the response field name. Product items get `hasTaskByBlock` and `writeOffRepeatCoffee`. Part items get `isSelected` in place of `isError`, still set to `false`. The weight request gets `weightsInGrams`, which now names the unit the `kilogramsToGrams()` conversion already produces. The piece request gets `writeOffIngredients`, and the category gets `reasons`. The meaning behind the name `writeOffRepeatCoffee` is unclear to me. I map it exactly as the old flag was mapped: `false` for weight and planned products, and for piece products `true` when `writeOffIngredientsQuantity` is non-null.

I considered adding secondary constructors or keeping the old names as aliases on the models. That would leave two vocabularies for the same fields, and other code (the stub repository, the view model) is already moving to the new names. Matching the mapper to the models is the smaller and more honest fix.

I have to watch for relabels that quietly shift meaning. `isError` becoming `isSelected` looks like a different concept, but the value is a constant `false`, so a new part still starts in a neutral state. I leave the reads from responses unchanged: `response.hasActiveInventoryTaskByBlock`, `taskResponse.cancellable` and `product.writeOffIngredientsQuantity` all stay. The `!!` on the weight request dates still throws when a date is missing. The comment about reasons keeping the response order stays true, because the `map` is unchanged. The stable sort on `sortIndex` is untouched as well.

Other code needs the same treatment. The stub repository needs its `ProductInfo` and `WriteOffProductItem` construction updated, and the view model needs the renamed request parameters (`task` in place of `taskType` and `writeOffTask`). The view model also needs the exhaustive `when` fallbacks and the `settings` property access. Adapters that now use properties such as `isChecked` need the same care. Any other callers or tests that build these models by name probably need a look too.

A mapper test should pin down that the values still land in the right fields. `totalSku` should equal the planned products count and `totalItems` the summed planned quantities. `weightsInGrams` should hold gram values converted from kilograms. `writeOffRepeatCoffee` should be true only for piece products whose `writeOffIngredientsQuantity` is non-null. Both `hasTaskByBlock` and `hasActiveInventoryTaskByBlock` should come from the response's `hasActiveInventoryTaskByBlock`, and `reasons` should keep the response order.